Several view holders and activities use throwaway local names such as `s`, `x`, `xss`, `hs`, `str`, `d` and `abc`. In the coupon-pack cell, the variable that sums discounts for the "新人【N元】福利礼包" title is named `toHadd`, and the formatted people count is named `s`. These names hide what the values mean, which makes the display logic hard to follow. The values should get descriptive names, and on-screen behaviour must stay exactly as it is.

In `ItemViewHolderQuans`, `intoQuans` clears `quans` and adds a view for each stocked `QuanBean`. It adds `bean.getDiscounts()` into an int named `toHadd` and then puts that total into `celltitletxt` as "新人【…元】福利礼包". The name `toHadd` says nothing about what it holds. I'll call it `allPrice`. That matches the name the sibling `ItemViewHolderQuan` already uses for the same sum, so the two coupon holders read alike. Elsewhere, the people count is formatted from `result.getD() / 10000.0d` with "%.1f" and has ".0" replaced with ".1". It lives in `s`, which I'll rename `peopleText`.

This is a pure rename. I'm deliberately not touching the odd ".0"→".1" replacement. Its effect is already described in the comment above it, and changing it would change what users see. The other files get the same treatment: `shortDate`, `labelText`/`label`, `tickHandler`/`secondsLeft`/`timeText`, `keyword`, the `TextWatcher` parameters named `start`/`count`/`after` and `start`/`before`/`count`, and `res`. Every use of each local has to move together, or the code won't compile. Nothing crosses a public signature except parameter names in `startSelf`, the `TextWatcher` methods and `onGeeRes`, which callers don't see. A test should pin down that the title for discounts 10 and 20 still reads "新人【30元】福利礼包", and that 120000 still shows "12.1".